The send page's data binding class talks to its included toolbar and loading bindings, and registers its StateFlow observers, through calls with unclear one-letter names. Nobody reading the class can tell what it does when the lifecycle owner changes, when bindings run, when pending work is checked or when everything is invalidated. That makes the screen hard to maintain and hard to check against how data binding is meant to behave. The class should say plainly, using the standard data binding API, what it does with its includes and flows, while keeping its current behaviour. The other binding classes that use the same names need the same treatment.

Today `SendPageBinding2` overrides the usual `ViewDataBinding` hooks. In `setLifecycleOwner` it calls `super` and then `G(lifecycleOwner)` on `bodyBinding` and `loadingBinding`. `executeBindings` ends with `s()` on both includes. `hasPendingBindings` returns true when `w()` is true on either include. `invalidateAll` sets `_dirtyFlags` to 128 and calls `y()` on both before `requestRebind()`. The companion builds `IncludedLayouts(10)` with two `F(...)` calls, and inside `executeBindings` the view model's flows are registered through `r_2.a(this, id, flow)`, where `r_2` is imported from `Y`. Where those short names come from is unclear.

The surrounding code makes the meaning of each short name plain. A call that forwards the lifecycle owner inside `setLifecycleOwner` has to be `setLifecycleOwner`. A per-include call at the end of `executeBindings` is `executePendingBindings`. The checks inside `hasPendingBindings` are `hasPendingBindings`, and the calls inside `invalidateAll` are `invalidateAll`. The arguments to `F` (include index, layout name array, view index array, layout id array) match `IncludedLayouts.setIncludes`. The three-argument call that takes the binding, an integer local field id and a flow-like value is the StateFlow registration helper, `updateStateFlowRegistration`. So the fix is to name each call for what it is. No logic changes.

I keep the `r_2` identifier and only point the import at `androidx.databinding.ViewDataBindingKtx` under that alias. The alternative is to rewrite every call site to the full object name. Keeping the alias limits the change to the method names, and the three registration sites with local field ids 0, 1 and 4 stay easy to compare with the dirty-flag masks 0xa1, 0xa2 and 0xb0 that guard them. The `!!` on `bodyBinding` and `loadingBinding` stays as it is, as does the numeric layout ids passed to `setIncludes`. The value reads through `iBBoolean.j as StateFlow<*>` also stay. Whether that `.j` field still holds what the new registration helper expects probably needs a look. I am not touching it here.

Some edge cases matter. The registration has to run even when the view model is null, so that a stale observer is cleared. Passing a nullable flow to the helper keeps that. The includes must still have `executePendingBindings` called on every pass, whatever the flags are, and the order stays the same: this binding's own views first, then body, then loading. `hasPendingBindings` must keep short-circuiting on its own dirty flags before it asks the includes.

The same names appear in other binding classes, and they change together. `ChatListBinding2` has the same four calls and `F` include declarations. `SetAddressBinding` has its toggle buttons' calls plus a local variable typed with an unclear `gd.t_2`, which becomes `StateFlow`. `MessageFragmentBinding` has the same four calls plus a view stub check that becomes `isInflated`. `CalendarBinding2` renames its include field to `headerBinding`. Any remaining short-name call sites in other bindings should be searched for as well, so the project does not mix both styles.

A test should inflate the send page binding with a lifecycle owner and check that both included bindings get the same owner. It should check that changing the view model's `isSendEnabled`, `isSentFlow` and `isSendingFlow` values triggers a rebind and that `loadingBinding` gets the sending state. It should check that `hasPendingBindings` reports true when only an include is dirty, and that `invalidateAll` leaves the includes pending as well. It should also check that include index 1 maps `toolbar_primary` to view 5 and index 3 maps `view_loading` to view 6.